Every Compose-hosting fragment sets up its view by hand. LibraryFragment, the profile and preferences fragments and the notification and library-storage preference screens each create a ComposeView, set the dispose-on-view-lifecycle-destroyed strategy and wrap their screen in MaterialTheme. This five-fold copy-paste is easy to get subtly wrong in a new fragment. I want these fragments to share one way of hosting Compose content, with no change in behaviour.

Right now LibraryFragment's onCreateView builds a ComposeView from requireContext() and sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It then calls setContent with LibraryScreen(viewModel) wrapped in MaterialTheme. PreferencesFragment, ProfileFragment, LibraryStoragePreferencesFragment and NotificationsPreferencesFragment repeat the same three steps. The only difference is the composable inside the theme. If a future fragment forgets the strategy, its composition is disposed on window detach rather than with the fragment's view, so the boilerplate is worth hiding behind one helper.

I'll add an extension on Fragment, next to the existing Context helpers such as findActivity. It takes a @Composable content lambda and returns the configured View with the content wrapped in MaterialTheme. A base fragment class would also work, but it forces an inheritance change on every fragment, and ProfileFragment already overrides onResume. An extension keeps each fragment's superclass untouched. Each caller but LibraryStoragePreferencesFragment then reduces to a one-line onCreateView, and every caller's MaterialTheme, ComposeView and ViewCompositionStrategy imports go away. LibraryStoragePreferencesFragment still resolves profileNavigator before building the view, so that ordering stays the same. The helper uses requireContext(), so callers must only use it from onCreateView or later, as they do now. A test, probably an instrumented or Robolectric fragment test, should check that the returned view is a ComposeView, that its content renders, and that the composition is disposed when the fragment's view is destroyed.